The DatabaseSession method names are misleading. The method called deleteRows actually executes any raw SQL statement, including CREATE TABLE and DROP TABLE. The method called countRows actually deletes the matching rows and returns how many were deleted. Each name should say what the method does, so that callers stop misreading schema setup and clearing code.

Today DatabaseSession.deleteRows(name) is documented as deleting all entries of a table. BaseSqliteHelper implements it as getSQLiteDatabase().execSQL(sqlStatement), and callers pass it CREATE TABLE, CREATE INDEX and DROP TABLE strings. countRows is documented as counting rows, but its own overload doc says it deletes them, and the implementation calls delete. I am renaming the pair rather than adding new methods alongside, so the misleading names cannot linger. countRows(table, selection[, args]) becomes deleteRows, and the single-string deleteRows becomes execSQL. Behaviour stays the same. The single-string form and the two- or three-argument forms differ by arity, so the reused name does not make any call ambiguous.

The risk is a call site that still passes one string to deleteRows after the rename, because that would no longer compile. It must not be silently redirected. So every caller has to move over: the ResourceHelper chain helpers, its static deleteRows wrapper (renamed to execSQL too), UpgradeTablesAction, CacheManager, StorageDatabase, and probably others I still need to check. A test should confirm that deleteRows removes the matching rows and returns the count, and that execSQL runs DDL.